The meme grid activity is hard to read and maintain. Toast durations are written as the bare numbers 0 and 1. The permission result is compared against a literal 0, and a comment is needed to explain it. Parameters and intents have one-letter names or numbered ones like i2 and i3, and defUr is abbreviated. There are redundant casts on findViewById results, and there are temporary locals that exist only to be passed along once. Please clean this up so that the intent of each line is obvious. Behaviour must stay exactly the same: same toasts, same intents and extras, same permission handling.

This activity works, but it reads badly. Toasts go through ToastUtils.show with the duration given as a raw 0 or 1. In onRequestPermissionsResult, grantResults[0] is compared to 0, and a comment has to say that 0 means PackageManager.PERMISSION_GRANTED. Intents are named i, i2 and i3 depending on which branch of onActivityResult you are in. onItemSelected takes parameters a, v and i. onMoreClick keeps the default market URL in defUr. Several findViewById calls cast to ImageView, GridView or ToggleButton. Locals like linkColor, nameOupCrop, path, uri and note_meme are each assigned once and then used once on the next code line. None of this is a bug; it just makes the code harder to read.

The fix is a rename-and-inline pass that leaves behaviour untouched. I'll import android.widget.Toast and android.content.pm.PackageManager and use the real constants. The Toast values are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the values passed stay the same. Swapping in PERMISSION_GRANTED also makes the explanatory comment unnecessary, so I'll drop it. Every intent local becomes intent. That works because each branch of onActivityResult either returns or sits in its own block. The requestCode 2000 branch already uses intent, and the other branches never overlap with it in scope.

I considered going further: named constants for the request codes 1, 190, 2000 and 7788, or constants for the extra keys. I'm leaving those alone here. The request codes probably pair with startActivityForResult calls elsewhere in the file, and the extra keys are read by other activities. Changing them turns a local readability pass into a cross-file audit. The last int argument to ToastUtils.show (1, 3, 4) is also unclear, but I don't know what it means without opening ToastUtils, so I won't guess a name for it.

A few details need care. Dropping the casts on findViewById relies on the generic <T extends View> signature. The assignment targets are already typed fields, so inference works. Inlining new Note_Meme("/img_meme.png", true) into memes.add(0, ...) keeps the same object being created at the same moment. The comment about the caller's list having to accept add still applies unchanged. In the camera branch, intent.setData(cameraUri) reads the field at the same point as the old uri local did. In the 190 branch, Uri.fromFile(file) is still computed before startActivity. Renaming i to position in onItemSelected has to touch both the position == 0 check and adapter.getItem(position). The lambda in the grid setup passes its arguments positionally, so it needs no change.

Nothing outside this file needs to change. The method signatures that other code or XML onClick attributes might bind to stay the same: onGalleryClick, onMoreClick, onRecomandClick and onItemSelected's private signature. Only local and parameter names move. The extra keys KEY_URL_FRAME, KEY_PATCH_PICTURE and KEY_NAMEFILE_OUPUT_CROP are untouched, and so is the action string "ACTION".

Since this is a pure refactor, a test should confirm that nothing observable shifts. With no favourites, toggling favourites still shows the NothingsinFavorite toast with a short duration, and the grid still starts with the pick-photo cell. A granted camera permission still launches the camera, and a denied one does not. Each onActivityResult path still starts MemeCreator_Activity or Crop_Activity with the same action, data URI and extras. The null-data path for request 2000 still shows getphotofail. Tapping position 0 still opens the chooser dialog, and any other position previews adapter.getItem(position).